Several shared settings in AppConfig have names that don't match what they hold. The dictation/phonics mode switch is called soundEffects, and the per-screen miss counter is called scoreCount. This misleads anyone reading the menu and study code. Rename these fields so their names describe what they store, without changing behaviour.

In MenuActivity the dictation and phonics buttons set AppConfig.soundEffects to false and true before opening MenuPhonicsActivity. A comment has to explain that this field is really the mode switch, which shows the name is wrong. The reset path zeroes AppConfig.scoreCount next to resultCount. The study tests show that field counts wrong strokes and taps, and it goes back to 0 once three misses move on. So it counts misses, not score. I'm renaming them to isPhonicsMode and missCount. I'd rather rename than add new fields alongside the old ones, because keeping both would let readers and writers drift apart.

This is a rename only. The default of true and every assignment stay exactly as they are. Every reader and writer across the project has to change together. That includes MenuPhonicsActivity, the study activities, the back-press resets and the tests. The other misnamed fields in the same batch, such as quizIndex becoming questionCount and isLoading becoming isWideScreen, move with them. The tests should pin down two things. The menu buttons must set isPhonicsMode to true for phonics and false for dictation. missCount must go up on each miss and reset after the third.